Pages saved to history or bookmarks with no title are only stored under their address because the browser presenter swaps the URL in before saving. Any other caller gets an empty or null title in the list. The preferences layer should apply this fallback itself, so every caller gets it.

Right now `addHistory` and `addBookmark` in PreferencesManager wrap the title and url in a JSONArray and hand it to `addFirst` as they are. The title-to-url fallback sits in BrowserPresenter, which checks for null or empty before calling in. So the rule depends on the caller. Any other path into the manager can store a null or blank title, and the page list will later read it back with `optString(0)`. I'm moving the rule into one private helper that both public methods share. It stores the url when the title is null or empty, and the title otherwise. Then BrowserPresenter just passes the title through. Doing it in one place beats copying the check into each method and keeps history and bookmarks in step.

Edge case: a title made only of whitespace is not empty, so it is kept as it is. I'm not trimming here. Tests should cover a null title and an empty title, each stored as the url, for both history and bookmarks. A normal title should stay unchanged.